Returning a collector's balance fails whenever the amount entered has a decimal part, such as 100.50, because the check only accepts whole numbers. Decimal amounts up to the collector's balance should be accepted. The balance-return request should also carry the user's password as its own request parameter instead of inside the balanceReturnData string, in this screen and the matching gateway and merchant screens.

Right now validateInputReturnAmount reads the entered amount with Integer.parseInt, so an input like "100.50" throws NumberFormatException instead of being compared. I'll parse it with Double.parseDouble and keep the same test: accept when orgAmount is greater than or equal to the input, with the int widened to double. orgAmount itself still comes from Integer.parseInt on getCOAmount, which I'm not touching here. mAmount is still sent as the trimmed text the user typed. A test should check that "50.5" passes against a balance of 100, that "100" passes, and that "100.01" is rejected.

For the request, the password is currently one of the @-separated fields inside mData. I'll take it out of mData and append it as a separate &password= parameter after balanceReturnData, probably because the server reads it from there. The other fields and their order stay as they are. GatewayBalanceManageActivity, SmeGatewayBalanceManageActivity and MerchantDetailsActivity build the same kind of request, so they need the same move, and the two gateway dialogs need the same decimal parsing.